The test classes each carry their own copy of the same small helpers: waiting for a given toast text, following the next activity, and opening a tile on the work tab. The copies have drifted. Some assert after waiting and some only return a boolean. I want one shared version in the common test support so every test waits and fails the same way, and the duplication goes away.

In AgendaTest, a static toast(text) waits through StandIns.await for ShadowToast.getTextOfLatestToast() to equal the text, then asserts equality. Nearly identical copies exist as AdminHub.toast, CustomerManagementTest.awaitToast and VideoMeetingTest.awaitToast. ImTests.toast differs because it returns the await result without asserting, so a caller that ignores the boolean never fails. The next(from, cls) helper is copied the same way, and each copy handles a null intent differently. I'm moving these into StandIns as awaitToast, awaitText, next and openWorkTile. Every helper there already builds on await and awaitNextActivity, so StandIns is the natural home, and a subclass or base test class would not fit AppTestRunner-based tests.

In AgendaTest I drop the local helper and call StandIns.awaitToast at its two sites, the submit toast and the completion toast. The shared awaitToast should assert after waiting, like the existing copies that assert. Callers of ImTests.toast need a check, because they probably wrapped it in assertTrue. Unused imports such as ShadowToast and Looper also need a look in each file. No new test is needed. The existing suites will be run to confirm the behaviour is unchanged.